Tapping the settings gear in the left menu only closes the drawer and never opens the settings screen, so guests and users have no way to reach settings from the menu. The gear should close the drawer and then open the settings screen.

Right now LeftMenuPresenter.openSettings calls view?.closeDrawer() and does nothing else, so the tap is effectively lost. The presenter already holds an activityProvider that can give it the current activity. ScreenNavigatorImpl exposes an openSettings entry point that takes an activity. So the fix is to keep the drawer close and then pass the activity, when there is one, to ScreenNavigatorImpl.openSettings. If the provider has no activity, probably because the screen is gone, the call is simply skipped rather than crashing. I'd rather use the existing navigator than build an Intent for SettingsActivity inside the presenter, because navigation belongs in one place.

A Robolectric test should open LoadSearchActivity as a guest, open the drawer, and tap iv_settings. It should then assert that the next started activity is SettingsActivity. The same test can tap the guest register button and check that RegistrationIntermediateActivity opens without finishing. That path needs the navigator's source cast to accept a null Parcelable, because a guest tap may pass no source.